Logging out from the drawer's profile shows the login screen, but the account itself stays signed in. When the app is started again, the launcher skips the login. Logout should actually end the signed-in account so that the next start asks for credentials again. Otherwise a coach who logged out is silently signed back in.

Today the app repository's logout only calls coreRepository.clearCache(), which evicts the API cache so nothing of the previous user is served. Nothing touches the stored credentials. The drawer then starts LoginActivity_, but the authentication state survives. The launcher probably checks for a token and sends the user straight past login. I want the core repository to offer a logout that invalidates the auth token through its authenticationManager, and the app-level logout to chain it after the cache clear. I chain it with andThen so the cache is gone before the account ends. I keep the clear in the app repository rather than folding it into the core logout, so clearCache stays usable on its own. The work runs on the subscribing thread, as clearCache's comment already requires.

The existing profile test already checks that confirming the dialog opens the login screen. I extend it to build a fresh LauncherActivity_ afterwards and assert that it also starts LoginActivity_. That pins down that the account really ended, not just that the screen changed.